The mobile transfer/stock-in scanning screen mishandles quantities and state. Quantity text like "10.05" or "5.00" gets mangled for display and comparison, and stock-in posting always rejects whole-number quantities because "2" is compared against "2.0". When the total-versus-scanned check or a per-stock check fails, the loading dialog stays up and blocks the screen. After a rescan or a successful post, the previous document's ID, number and code are kept and could leak into the next document. Quantities should display and compare correctly, failures should release the dialog, and resets should fully clear the document.

Quantities come back from the server as decimal text, and the screen strips ".0" with a plain `replace(".0", "")` in several places: the header total in `zongshuliang` (both when a document is loaded and in the other header path that uses `FYI_XX`), the detail row quantity in `bd_er_6`, and the expected per-stock quantity in `SaoMiaoGuoZhang_RouKu`. That call removes every ".0" anywhere in the string, not just a trailing one, so "10.05" becomes "105" and "5.00" becomes "50". These values feed both the display and the later equality checks, so the bug is not just cosmetic.

I'll switch those calls to `replaceAll("\\.0+$", "")`, which only strips a decimal point followed by zeros at the end. That keeps "5.0" → "5" and "5.00" → "5" while leaving "10.05" alone. Using a regex anchored at the end is the minimal change here; parsing to a number and reformatting would be more robust but would alter how every field is rendered, and the rest of the screen compares strings, so I'm keeping the string-based approach.

In `SaoMiaoGuoZhang_RouKu` the comparison is broken outright: `shuliang_ku` has ".0" stripped, but `shuliang_sm` is a double summed through `addDouble` and turned into text with `+ ""`, which always carries ".0" for whole numbers. An expected "2" is compared with "2.0" and every whole-number stock-in fails with "库存…数量不正确。". The existing comment even spells this out. I'll strip ".0" from the sum's text before comparing, so both sides are normalized the same way for whole numbers, and update the comment to say so. Fractional sums produced by the double arithmetic are something I still want to look at separately, since the two sides are not normalized by the same rule.

The dialog problem: `SaoMiaoGuoZhang_RouKu` calls `dialog.show()` first, and on a per-stock mismatch it shows a toast and returns without dismissing, leaving the spinner up. The non-stock-in posting method has the same shape: its else branch for "总数量和扫描数量不相等。" only toasts. That method probably shows the dialog at its start too, which I should confirm, but dismissing in that branch is correct either way. Both failure paths get `dialog.dismiss()` before the toast.

State reset: the rescan handler and both successful-post callbacks clear `TiaoMa_List`, `TiaoMa_List2` and the quantity fields, but leave `KD_ID`, `STRDOCNO` and `STRDOCCODE` set. `STRDOCNO` and `STRDOCCODE` are assigned when a document is scanned, so stale values could be sent with or shape the handling of the next document if something reads them before a new scan overwrites them. I'll blank all three in the rescan handler and in the success branch of each posting path, matching the existing comment that a successful post should look like a rescan reset. Other places that read these fields probably need a check for empty-string handling, but assigning "" is consistent with how they're used as strings.

A test should pin down that "5.0", "5.00" and "10.05" normalize to "5", "5", "10.05"; that a stock-in whose scans sum to the expected whole number passes the per-stock check; that a mismatch in either posting path leaves the dialog dismissed; and that after rescan or a successful post `KD_ID`, `STRDOCNO` and `STRDOCCODE` are empty.